The Robolectric test classes in the game-center and main-activity packages pull in whole packages with wildcard imports: JUnit assertions, java.util, java.lang.reflect, android.accounts, android.os, Robolectric and its shadows. That hides which classes each test actually depends on and can cause name clashes as packages grow. Each test file should import exactly the classes it uses, with no change in behaviour.

The test class in com.elvator.gamecenter.thrid takes everything from org.junit.Assert, android.accounts, android.os, java.lang.reflect, java.util, org.junit, org.robolectric and org.robolectric.annotation through wildcards. A wildcard on java.util next to other packages is fragile. If a later Robolectric or Android version adds a class whose simple name matches one we use, the build fails with an ambiguous reference. It also makes it hard to tell at a glance that this test relies on Proxy, Field, custom shadows through Implements and Implementation, and the AccountManager API. So I am listing each name explicitly: assertEquals and assertTrue, Account and AccountManager, Bundle and Looper, Field and Proxy, the four java.util classes, After, Before and Test, Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config, Implementation and Implements.

The risk is missing a name that the body uses, such as an assertFalse or a Method from reflection. The compiler will catch that, so the check is simply that the test sources compile and the tests still pass. The MainActivity test gets the same treatment for its Assert, java.util and shadows wildcards. No test logic changes, so no new test is needed, only a clean compile and an unchanged run.